The web novel main tab use case has no declared return type. It hands back a loose pair of the raw main tab and a mapped login user. Callers have to pick that pair apart themselves, unlike the other tab use cases. It should return a typed Flow of WebNovelMainTabEntity, built from each latest main tab and login user pair.

Right now invoke ignores its param and uses TimeUtils.combinePair on getWebNovelMainTab and observeLoginUser(true). It then maps each pair so the main tab passes through untouched and only the login user goes through userMapper.toUserEntity. The result type is inferred, so consumers get a raw pair instead of a home-model entity. The sibling use cases are moving off the com.evnetra.app.core.utils helpers to kotlinx combine and now return typed entity flows. This one should do the same.

I plan to combine the two flows directly and cast the main tab to WebNovelMainTabDto. I'll keep the login user raw in the pair. A separate flow wrapper then turns each pair into a WebNovelMainTabEntity using this use case's userMapper. So userMapper has to become internal instead of private. That keeps the mapping logic out of the lambda, and the declared return type stays explicit.

The cast will throw if the API emits a different type, so that needs a check. Tests should confirm that an emission from either source produces a new entity built from the latest values of both. They should also cover a null login user.